The Information section of My Account misbehaves in three situations. A student whose profile includes phone or address entries with no type (such as the new-student account) gets wrong home phone or secondary address values instead of having those entries ignored. If the connection drops before the profile loads, pressing Update twice leaves the screen stuck in edit mode instead of returning to the read-only view. And leaving the form open on one screen makes a freshly opened screen behave as if it were already editing. Each new screen should start closed, and the Update/Done toggle should stay correct.

The Information section loads the student's profile and fills the time zone, email, phones and shipping address into read-only text views. The Update button switches to an edit layout, where the button reads "Done" and the fields are pre-filled. It switches back on the next press. The existing tests only cover one logged-in student with a complete profile, opened once per test. So the three failures the task describes are not covered.

For untyped entries, the code probably matches each phone or address to a view by its type and either trips over a missing type or lets the entry overwrite a typed one. The fix is to skip any entry without a type before assigning it. The new-student account, which has such entries, should still show "(555) 812-0044" as the home phone and "77 Elm Street, Dayton, OH, 45402" across the secondary address line, city, state and zip views.

For the double press with no profile, the toggle probably depends on profile data being present. Going into edit mode may work, but coming back probably fails or is skipped when there is nothing to copy back or save. Either way the screen gets stuck. The toggle should depend only on which layout is showing. Saving should be a separate step, skipped when no profile has arrived. After two presses, lytPhoneView should be VISIBLE and lytPhoneEdit GONE. For the fresh-screen problem, the editing state is probably kept somewhere that outlives the activity, likely a static field. A new MyAccountActivity then inherits "editing" and its first press closes a form that was never opened. I want that state to belong to the instance and start closed each time. I prefer that to resetting a static field in onCreate, because the other tests' screens stay open and would still share the field.

In the test class, openMyAccount currently calls loggedIn() itself. I'll have it take the KaplanTabActivity instead. Then the same helper can open the section for MyGradesTest.newStudent() as well as for the usual login, and it can open a second, independent screen within one test. The existing two tests just pass loggedIn().

There are three new tests. The first opens the section as the new student and checks the home phone and the joined secondary address text. The second reproduces the dropped connection. It switches to tab 2, idles the main looper, presses btnMyAccInformation, then clears the active network through the ConnectivityManager shadow before running the pending fragment transactions. That way the profile request never succeeds. It then presses Update twice and asserts the view layout is back. The third opens a screen, presses Update to leave the form open, opens a second screen, and presses Update there. It expects "Done" and the edit field pre-filled with "PO Box 2290". That proves the new screen started closed and still copied the profile in.

Related fixes elsewhere go in alongside this: the funds and transaction sections should show no error dialog when the user leaves before data arrives, and the grades screen should handle a student with no grades and a rotation during loading. The newStudent helper in MyGradesTest is shared for those tests. Those sections need their own look. Here I only need to make sure the Information changes leave the profile fields that informationShowsTheProfile and updateSavesTheShippingAddressAndPhones check unchanged.